Signing out while a favorites load is still running can leave the favorites list in a broken, half-cleared state. The load can also return a partially wiped list. The sign-out reset of favorites should never interleave with a load. That way each one sees a consistent list.

Right now onGetFavoData is declared synchronized, and its comment says why. A sync runs mergeRemoteItems, which deletes and re-inserts the list, and a concurrent load would read it half-done. onReset runs on the BACKGROUND thread and is not synchronized. It zeroes the "favoVersion" preference and then queries favoriteDao for entries matching certain Type values, probably to delete them. That means a reset can run alongside a load, or alongside a sync if the sync holds the same monitor. The load then reads a half-cleared table, or the reset clears rows the merge is re-inserting.

The simplest fix that follows the existing pattern is to make onReset synchronized on the same manager instance. A separate lock or a queue would add machinery for no benefit. I'll extend the comment to name the reset too. The remaining risk is that onReset now blocks its background thread while a long load finishes, which seems acceptable. Whether mergeRemoteItems actually runs under this same monitor still needs a look. A test should sign out during a load and check that the favorites end up consistently cleared.